The coupon "apply" handling reads the coupon field through several different binding names (checkoutBinding, dialogBinding, paymentsBinding, and couponEditText vs couponInput). The payment dialog's coupon field should be reached through one consistent binding and field name across all listeners, so the discount flow keeps working and stays maintainable.

In MainClickListener the coupon branch checks activity.checkoutBinding.couponInput with a_2.d. When that check holds, it shows the coupon_alert toast. Otherwise it builds a DiscountRequestModel from the same field's text, an empty second field, and the item type and id as strings, and passes it to paymentViewModel.discount. The trouble is naming. Sibling listeners reach the same coupon field through dialogBinding, checkoutBinding or paymentsBinding, and sometimes call the field couponEditText. One of them even calls paymentViewModel8. The activities are probably settling on a single paymentsBinding with a couponInput field, so the old references would no longer resolve.

I'll point both uses here at paymentsBinding.couponInput and leave the toast, the empty-check helper, the request fields and the else branch's openUrl("") exactly as they are. The same rename has to land in DiscountClickListener2, StartPaymentClickListener and both MultiActionClickListeners. Whatever layout or activity declares the binding still needs a look so the field really exists under that name. A test should confirm that an empty coupon shows only the toast, and that a filled coupon sends its text unchanged with an empty second field.